When building the tour legend, the end pick points sometimes get the arrival time and mileage of the wrong stop. This happens when some intermediate stops have no matching legend object. The build can also crash when a legend object cannot be created. End groups should line up with their own stops, and the build should not fail.

In the first section, `startStop` only goes up when an inner search finds a matching legend object and breaks out. The end-group code after the loop then reads `allStops` at `startStop`, expecting it to be the first stop reserved for the end groups. If an outer iteration finds no match, the counter falls behind the iterator. The end pick points then read an earlier stop's data. Counting only matches can't be made reliable, so I'll drop the increment. After the loop I'll take `startStop` from `iter.nextIndex()`, which is where the outer iteration actually stopped, probably its position in `allStops`. That holds even when no stops match at all. I still need to check that the loop's exit condition leaves the iterator at the first end-group stop.

Separately, the `createLegendObject` overload that takes subscriptions, vehicle type and date can return null, and the code then calls setters on it. I'll break out of that inner search on null instead of throwing. Tests should cover an unmatched middle stop with end pick points present and check the times they get, plus a null-producing model.